Several methods in the crossword level classes copy an instance field into a local variable and use only that local, which adds noise and reads like the value might differ from the field. Clean these up so the methods use the field directly. Behaviour must not change.

In CrossLevel19, setupPlacements copies this.crossData into a final local named crossData and then fills crossData.items through it. initSavedProgress does the same with questionRepository, reading questionRepository.database.getLettres() through the local. Because the locals have the same names as the fields, they shadow them and add nothing. The field reference is read once at the top and never reassigned inside either method, so referring to the field directly is equivalent. Removing the two declarations leaves every later line resolving to the field with no other edits. The other levels rename locals like layout or data and need each use rewritten; here only the declaration goes.

Two points still need checking: that nothing inside these methods reassigns crossData or questionRepository, and that no lambda or inner class relied on the final locals. Here, `crossData.new Item(...)` only needs the reference expression and works the same on the field. A regression test should check that the items list holds the same entries in the same order, and that the saved-progress seeding still runs only when getLettres() is empty.